In YHCycleViewPagerAdapter, the page-change callbacks take parameters named i, v and i1, and the setter takes a ViewPager under the misleading name viewPagerWeakReference. This makes the code hard to read. Give them descriptive names that match what each value means. Behaviour should not change.

The adapter implements ViewPager's page-change listener with opaque parameter names: onPageScrolled(int i, float v, int i1), onPageSelected(final int i) and onPageScrollStateChanged(int i). onPageSelected stores its argument into currentPosition. setViewPagerWeakReference takes a plain ViewPager but calls it viewPagerWeakReference, even though the method is the one that wraps it in a WeakReference. That name reads as if the caller already passes a reference. I plan to use the listener's usual meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, state for the scroll state, and viewPager for the setter argument.

This is purely a rename of parameters. Java method signatures depend only on types, so overriding and callers are unaffected, and nothing else needs to change. I'm keeping the method name setViewPagerWeakReference so that callers don't break. The body still wraps the pager, registers the listener and restores currentPosition. Existing behaviour tests, such as whether a selected page updates currentPosition, should keep passing as they are.